When the playback service stops, it releases its media session but leaves its media player alive. Native player resources leak every time the service shuts down. Stopping the service should release the player it owns, and the player/service tests should confirm this.

Today the service's stop path stops position updates and releases mediaSession, but never touches mediaPlayer. The player probably stays in its prepared or started state after the service goes away, holding audio resources. The fix in the service is to call release on mediaPlayer and null the field in that stop path. I am not adding a separate reset call, because release is the terminal step the player API offers.

In PlayerJobsTest I add a test that clicks a track row so the service creates and uses its player. It grabs service.mediaPlayer before stopping, since the service nulls the field. It then calls StartRunner.stop() and asserts through shadowOf that the captured player's ShadowMediaPlayer state is END. Because the test stops the service itself, tearDown must not stop it a second time. The test sets activity to null, and tearDown now calls StartRunner.stop() only when activity is non-null. A double stop is risky because the player field would already be null on the second pass.